Opening the detail of a house whose floor plans lack an area, price or first-payment figure crashes when a floor plan is passed to another screen. A house detail that holds any floor plans also cannot be carried in serialized form, because the plan entries cannot be serialized. Separately, in the full-screen picture viewer, paging far enough away from a picture and then back makes that page hold more than one image. Plans with missing figures should travel between screens without crashing, a house detail with plans should serialize, and every picture page should always show exactly one image.

Today `HouseShapeDto.writeToParcel` passes `shapeArea`, `shapePrice` and `preFirstPay` straight to `writeDouble`. The fields are boxed, so a plan the server sent without figures is unboxed from null and throws a NullPointerException. The comment there even says the values must not be null, but nothing makes sure of that. `HouseDetailRst` is Serializable, yet its `houseShapeInfos` list holds a type that is only Parcelable. Its own comment admits that Java serialization works only while that list is null or empty. Both problems hit the same flow: a house whose plans are incomplete.

I will write 0 for any null figure instead of unboxing, and make `HouseShapeDto` Serializable as well as Parcelable. I could switch the fields to primitive doubles, but that would change how the JSON-backed model tells "missing" from zero everywhere else. I could mark the list transient, but then the plans would silently vanish from the serialized detail. One edge case stays: a null figure comes back from a parcel as 0, not null, so screens reading it will see 0. The `HouseDetailRst` comment then needs to say that the list travels with the object.

The picture viewer is a different fault. When a `ViewPager` page leaves the offscreen range and is rebuilt, the adapter probably reuses a page view it still holds and adds another image into its `ll_pic` container without clearing the old one. I still need to look at `DetailTopPicsDispAdapter` to confirm this before changing how it builds pages.

Tests should pin down both fixes. For the data side, a test parcels a bare `HouseShapeDto`, reads it back through `CREATOR` and checks that `shapeArea` is exactly 0. It then writes a `HouseDetailRst` holding that plan to an `ObjectOutputStream`, which must not throw. For the viewer, a test opens the gallery from the detail screen and jumps the pager to item 2 so page 0 is dropped. It jumps back to 0, lets pending work run, and asserts that page 0's `ll_pic` has exactly one child. That needs a way to get a page's view from the adapter, so the adapter has to expose one.